The settings screen is broken. Its fields are annotated for view binding but name no view ids, and the click handler names no views. So the top bar, the notice icon and the four tappable rows never get wired. The top bar also gets its title and back button through calls with unclear names. The screen should show the "我的" title and a working back button, and its rows should respond to taps.

In SettingActivity, the @BindView annotations on topBar and qib_user_notice carry no id, and neither does the @OnClick on viewClick. Binding has nothing to resolve, so the fields probably stay null and the handler is never attached. initData then calls topBar.u("我的") and topBar.o(), names whose meaning is unclear. I'll give each binding its id: R.id.topbar for the bar and R.id.qib_user_notice for the icon. @OnClick gets the four ids the handler's comment says must match the binding class: qib_user_notice, feedback, policy and layoutPrivacy. The top bar calls become QMUITopBarLayout's setTitle and addLeftBackImageButton.

The ids in @OnClick have to agree with the cases in the switch on view.getId(), so I'll check each case there, along with the layout XML ids. SimplePlayer, PrivacyActivity and MoreActivity use the same top bar calls and need the same fix. A check should confirm the title text, that the back button finishes the screen, that tapping each of the four rows reaches viewClick, and that the notice icon still matches AdPrefs.isPersonalizedEnabled().